The Javadoc comments on the tests in PaperJobsTest start with tags like "Job 14:", "Job 15:", "Job 16:" and "Job 17:". These numbers point to a job list that readers of the code cannot find, so the tag says nothing useful and will go stale once the numbering changes. Other files carry the same tags. Each comment should describe only the behaviour its test checks, as one plain sentence. The tests' names, configuration and assertions should stay exactly as they are. Only the documentation wording changes.

In this test class several Javadoc comments open with a "Job N:" label. The monthly paper test and the home exam group test are tagged 16. The two past-paper tests are tagged 14, the mock exam test is tagged 15, and the three essence paper tests are tagged 17. After the label, each comment already gives a full description of the scenario. For example, one says a paper of the monthly list is answered with its answers hidden and handed in from its last page's card. Another says a payment's permissions reload the essence papers, each listed once. Those descriptions are the useful part.

The label is the problem. It ties the documentation to a numbering that lives outside the code. Anyone reading the test cannot act on "Job 14", and if the jobs get renumbered or retired, the comments become misleading. Since the prose after the colon already stands alone, the fix is to drop the prefix and capitalise the first word of what remains. So "the home's exam group offers…" becomes "The home's exam group offers…", and "a past paper left unfinished…" becomes "A past paper left unfinished…".

I considered two other ways. One is to swap the number for a descriptive grouping word. But the method names, such as aMonthlyPaperIsAnsweredWithItsAnswersHiddenAndHandedInFromItsCard and aMockExamFromTheHomeIsSignedUpForAndSat, already say which feature each test covers, so a grouping word would be redundant. The other is to delete the comments entirely. That would lose details the method names leave out, such as the 保存进度并退出 path, the one-question-left confirmation, and the network coming back before the payment. Keeping the sentences and removing only the tag is the smallest edit that keeps the information.

There are a few edge cases in the wording. Some sentences begin with a phrase rather than a subject, such as "From the home's 历年真题…" and "From the home's 精华…". After the label goes, they just start with a capital "From", which reads fine. The Chinese UI strings inside the comments have to stay byte-for-byte, because they mirror the text the tests look for on screen. I must not touch the @Test and @Config(qualifiers = "w360dp-h640dp") annotations or any method bodies. The comment at line 232 sits a few lines after an assertion on "暂无数据", so I only edit the comment line below it.

Other files carry the same "Job N" tags and need the same treatment so the project stays consistent. That probably includes other test classes and maybe production code comments. I should search the project for the pattern rather than assume I know every place it appears. Any other comments in this class that I don't touch should still get a quick check for leftover labels.

No new test is needed, because nothing about behaviour changes. What has to hold is that the suite still compiles and the existing tests run as before. A search for "Job 1" across the project after the edit should return no comment hits. That search is how I confirm the cleanup is complete.